Note-title and delete dialogs across the app are built with several project-local AlertDialogBuilder classes living in different packages (g, alert, dialogs). These should all use the standard AndroidX AppCompat alert dialog builder, so dialog code is uniform and relies on one well-known API.

Here the rename dialog for a note title inflates dialog_note_title. It wraps that view in a g.AlertDialogBuilder created with the activity and R.style.HinsulNoteTitleAlertDialogTheme, then calls setView. Other screens do the same through alert.AlertDialogBuilder or dialogs.AlertDialogBuilder. The same pattern is spread over several unclearly named classes, which makes it hard to know which one a screen uses. I am replacing each with androidx.appcompat.app.AlertDialog.Builder, which takes the same (Context, themeResId) arguments and offers setView, setPositiveButton and the other calls already used. So each call site only needs a new import and a new type name, and the themes stay the same.

Doing this in one file is not enough. Every listener and activity that uses these builders has to switch together: NoteSaveClickListener, BookmarkClickListener, ActionClickListener, CalendarMonthClickListener and ElvoLioActivity. I still need to check whether the custom builders had any behaviour the AppCompat one lacks. I also need to see whether anything else references them before they can go. A test should open the rename dialog and check that the theme applies, the title field is prefilled, and the rename button works.